On the TV now-playing screen in its primary mode, the slot that ComposeHelpers2.loadableContent fills (UiEventFunction kind 9, keyed by Unit) has nothing it can draw. ComponentModule holds the player, its state, the settings and the logger, but it cannot be used as a loadable element, so the screen shows no now-playing bar. Wanted: the module acts as a loadable source with the same plain spec as the other elements. It should draw the current track's bar, meaning its image beside its title and subtitle, once playback state is available, and draw nothing before that.

Right now ComponentModule is a plain holder. It builds a Playback clock from the player and a ScreenInteractionLogger named "now-playing", and that is all it does. loadableContent draws elements that implement LoadableSource, and those provide getSpec and a content function. This module implements neither, so the primary-mode slot has nothing to render. Other elements already follow this pattern, and LinkResultSource and SecondaryComponentModule are being brought onto it in the same way. Each gets a ProgressAdapter built from ContextInitializer.INSTANCE and (byte) 5, returned from getSpec. I'll match that here rather than invent a spec. Each instance holds its own adapter, created once per module.

The data comes from PlaybackLambda kind 0. Given the module and a key, it produces a state flow of NowPlayingBarState. The trap is creating that flow inline. Every recomposition would then build a new flow and restart the collection. So I remember it, keyed on composer.changed(this) and composer.changed(data), and rebuild only when one of those changes or when nothing has been remembered yet (ComposerConstants.EMPTY). The key is Unit today, but keying on data as well costs nothing and keeps the cache correct if the key ever varies. I collect it with collectAsLifecycleState, passing a null initial value, which means the bar is null until the first emission.

The layout is my inference from what NowPlayingBarState carries. Its strings triple is title, subtitle and image uri. When bar is null I emit no nodes at all, and that gives the required empty state. Otherwise I lay out a Row, vertically centred, on the incoming modifier. In it goes the image, only when strings.third is non-null, and then a top-aligned Column with the title and the subtitle as single-line text. The optional image sits in its own replace group keyed 1 or 0. Without that, the slot table would shift between tracks that have covers and tracks that don't. The row and column both end with composer.end(true), and the outer replace group closes with endReplaceGroup.

The state parameter, the changed flags and the held services other than the flow source stay unread. Nothing indicates they are needed, and I'd rather not invent behaviour for them. The class doc also needs updating to say what the module now draws and where.

A test should check three things. First, that nothing is drawn while the flow has not emitted. Second, that the image appears only when a uri is present, while title and subtitle always render once state exists. Third, that recomposing with the same module and key does not call PlaybackLambda again, and that a new key does.